Several private static helpers in SnapshotRequestPresenter, and the invoke methods of the snapshot request alert lambdas, name their receiver parameters with a dollar-sign form such as $this$refreshLatest. These names are hard to read and out of step with ordinary Java style. Parameters should get plain, descriptive names, with behaviour and any runtime error messages left exactly as they are.

The static helpers refreshLatest, renderSnapshotFor and fetchSnapshotRecord each take a SnapshotRequestPresenter as a parameter named $this$<method>. They only forward to refreshInfo, renderSnapshot and findSnapshotRecord. I'll rename that parameter to presenter in all three. The second parameter of renderSnapshotFor, quote, stays. Parameter names are local to each method, so callers and signatures don't change and the rename is purely cosmetic.

The same pattern shows up in SnapshotRequestAlert and SnapshotRequestAlertMessage, whose invoke methods take a ConfirmationDialog or PopupDialog. I'll rename those parameters to dialog. The one thing to watch is the string passed to Intrinsics.checkNotNullParameter, which probably ends up in the null-check failure message. I'll keep the literals "$this$createAlert" and "$this$message" untouched so the reported text stays as it is, and change only the variable references. No test needs new assertions, since behaviour stays the same. A build plus the existing presenter and dialog tests, if there are any, should be enough.